Two Robolectric tests, in ResultActivityTest and LoginActivityTest, each repeat the same three-step routine to wait for a screen's in-flight retrofit calls to finish and then run their main-thread callbacks. The duplicate should live in the shared test helpers so the tests read cleanly and stay consistent.

Right now ResultActivityTest and LoginActivityTest each do the same thing inline. They cast the activity's retrofit.callFactory() to OkHttpClient and take its Dispatcher. They pass Screens.await a condition that runningCallsCount() is zero. Then they idle the main Looper so the callbacks that retrofit posts there actually run. Both tests need this to check that a screen destroyed before the API answers drops the response. The repetition drags okhttp3 and Looper imports into each test. It also means that if the waiting logic ever changes, both tests have to be changed the same way.

I'll add a static helper next to await in Screens that takes a Retrofit and does all three steps. Both tests then make one call, and they drop the Dispatcher, OkHttpClient and Looper imports. Screens gains the okhttp3 and Retrofit imports instead. I'm taking a Retrofit rather than the Dispatcher because in LoginActivityTest the dispatcher was fetched before destroy. Reading it afterwards through the same client is probably equivalent, but that still needs a look.

The cast assumes callFactory is an OkHttpClient, which is already what the tests assumed. The existing assertions on resultado, the next started activity and the latest dialog carry on checking behaviour.